The map card that shows a station, and the main map screen with it, call the Google Maps API through methods with unclear single-letter names such as a, c and d, and through a listener type named d. Nobody can tell which setting each call changes, and the code is hard to keep working against the maps library. The calls should use the library's descriptive methods and listener types, so that the code is readable and maintainable. The card must behave exactly as it does now: a static, non-interactive map that reports taps and centres on the user or station.

When the card gets its map from getMap(), it makes eight calls on getUiSettings() with single letters, then googleMap.a(false) and googleMap.c(). After that it calls moveToCurrentLocation() and installs a GoogleMap.d listener whose a(LatLng) forwards to callbacks.onMapTapped(). moveToCurrentLocation passes a newLatLngZoom update at zoom 12 to googleMap.a. The station drawing clears the map with c(), passes the PolylineBuilder result to a(...), and builds a CameraPosition with .a(13).c(0). The problem is that each letter hides its meaning, and the same letter means different things on different receivers.

I want each call to name what it does. I map them from context, not from guessing. In the UI block the calls become setMyLocationButtonEnabled, setZoomControlsEnabled, setRotateGesturesEnabled, setScrollGesturesEnabled, setZoomGesturesEnabled, setTiltGesturesEnabled and setAllGesturesEnabled, all with false. The map-level calls become setMyLocationEnabled(false) and clear(). The listener becomes setOnMapClickListener with OnMapClickListener.onMapClick. The overloaded a on the map splits into moveCamera for the camera update and addPolyline for the route. The builder's a and c become zoom and bearing. Renaming alone keeps the behaviour, which I prefer to rewriting the setup.

One edge case: a(false) appears twice on the UI settings, so setZoomControlsEnabled(false) is called twice. The second call does nothing, but I keep the call count so the two versions match one to one. The card clears the map before it draws the route polyline. The null check on googleMap and the null check on the last location stay as they are.

The other map screen, GoogleMapsFragment, needs the same treatment: the field types, the marker maps, MapsInitializer, the location source and the camera-change listener with getProjection().getVisibleRegion(). The imports change with it. A test should show that the card is non-interactive, that a tap reaches onMapTapped, that the camera starts on the last location at zoom 12, and that a station is shown at zoom 13 with bearing 0.